The sticky letter-header decoration on the grouped contact-style list can crash while the list is drawn or scrolled if an item has no first letter (its `firstLetter` is null). Drawing a group header forces that value to be non-null. The list should render without crashing in that case: such an item gets no header text and the rest of the list draws normally.

`firstLetter` is nullable. In `drawTitle`, the code passes `mData[position].firstLetter` to `getTextBounds` and forces `!!` on it both for its length and in `drawText`. So an item with a null letter throws a NullPointerException in the middle of drawing. The floating-header path first assigns `val title = mData[position].firstLetter` and then uses it further down, probably in comparisons against the next item's letter and when drawing the pinned header. A null there is at best meaningless. The fix is to read the letter once into a local and bail out with `?: return` when it is null, in both places. In the pinned-header path this happens right after the existing `position == -1` early return. I prefer this to substituting a placeholder such as "#" because the decoration should not invent a group label the data does not carry. Smart-casting the local also removes the `!!` operators.

Skipping means the header strip for that item is not drawn at all, background included. Its reserved offset space may still appear empty, and I should check how the offsets are computed. A test should give the decoration a list containing a null `firstLetter`, both at the top visible position and mid-list, then draw and scroll. It should confirm there is no crash and that non-null items still get their headers.